The repeatable-annotation filter in metadata.annotations does not build against the reflection library we actually ship with. It imports types from short packages like binary, jvm, names and sources, and it relies on placeholder constants such as FIRST_SPECIAL_ANNOTATION and on MetadataAnnotationNames. The filter needs to use the real Kotlin reflection internals. It should skip Kotlin metadata, JetBrains nullability, Target, Retention and Documented annotations. It should also recognise the real repeatable-container meta-annotation, so that repeated annotations on binary classes are detected correctly.

RepeatableAnnotationFilter builds a set of ClassIds, metadataAnnotations, by mapping six JvmAnnotationNames entries through ClassId.topLevel. The doc comment says these annotations are excluded from duplicate handling. An annotation visitor then checks whether a visited classId equals a marker id and, if so, sets result to repeatableAnnotationId. It returns null so the annotation's arguments are skipped, since only the id matters. Today all of this goes through types that have no counterpart in the dependency we compile against: the numbered SPECIAL_ANNOTATION constants and MetadataAnnotationNames.repeatableMarkerId. So the filter cannot resolve, and even if it did, it would not name the annotations the compiler really emits.

I am pointing the imports at kotlin.reflect.jvm.internal.impl: load.kotlin for KotlinJvmBinaryClass, load.java for JvmAnnotationNames and JvmAbi, name for ClassId, and descriptors for SourceElement. The six entries become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. ClassId.topLevel expects an FqName, so I still need to confirm that each of these constants has that type. Some constants in that class may already be ClassIds, and those would need different handling. For the marker, I reach REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION through JvmAbi.INSTANCE and its getter. That access form looks awkward from Kotlin, and I should check that it resolves. It has to yield a ClassId, or the equality check quietly never matches.

Other files that import the old binary, jvm, names or sources packages probably need the same migration. A test should check that metadataAnnotations contains exactly these six ids. It should also check that visiting the repeatable-container meta-annotation sets result to repeatableAnnotationId, while any other annotation leaves result unchanged.